The app's account screen lacks social and web log-in, the account menu has no account row, logging out never calls the server, and users can't reach pages to register or recover a forgotten password. This KIWI app needs all of these switched on.

SplashActivity's startup setup already enables the log-in button, the new single-brand login button and the article list view. However, it leaves the account features at their defaults. Those are probably off, because the account screen hides its social row unless KIWIConstants.SocialLogin is set. So I turn on SocialLogin, showAccountInfoMenu and CoreConstant.LogoutSetup alongside the existing flags, which keeps every app-level choice in one place.

The register, forgot-password and reset-password pages all come from the kiosk's Articles.ashx endpoint. They differ only in the Call parameter. I build the shared prefix once from CoreConstant.API_BASE_KIOSK and STORE_MAIN_KEY, then append register, forgotpass and resetpass. This keeps the store key consistent. Whether the core code reads these URLs later, and not at an earlier load, still needs a look.

The new AccountTest starts from SplashActivity, so a test should pin these down through the real launch path. It should check that the social row is visible on the account screen and that the logout call is made.